The QQ account picker's check listener is full of bare magic numbers: a raw 0 for the shared-preferences mode, 8 and 0 for view visibility, and the sentinel button id written as 0x2710 in hex. A comment is needed just to say what 8 and 0 mean. Replace these with Android's named constants and a plain decimal id, so the code reads on its own, without changing behaviour.

Right now `onCheckedChanged` reads "qq_list" through `getSharedPreferences(Constants.configName, 0)`. It compares the checked id against 0x2710 to tell "bind a new QQ" apart from a stored entry in `qqMap`. It toggles `inputHint` with `setVisibility(8)` and `setVisibility(0)`, plus a comment that decodes those numbers. The values themselves are correct, since 0 is `Context.MODE_PRIVATE`, 8 is `View.GONE`, 0 is `View.VISIBLE` and 0x2710 is 10000. I'll swap in the named constants, add the `Context` and `View` imports, write the id as 10000 in both the comparison and its comment, and drop the decoding comment because it is no longer needed.

Nothing about the logic changes. The split-by-comma check for fewer than 3 parts stays as it is, along with its note about an empty list still giving one part, and so do the toast and the hint text. The phone listener has the same shape, so it gets the identical treatment, and the other places that pass raw mode, visibility or window-flag numbers get it too. The id 10000 has to match whatever the activity assigns to the "new" radio button, so I'll check that it is still 10000 there. A behavioural test would select the 10000 button with two stored QQs and with three, and assert that the input is enabled or a toast appears, and that the hint is visible or gone. The same results should hold before and after the change.